The test helper that runs the app's message service builds and creates a new service instance for every start intent. A real phone creates the service once and sends each later start to that same instance. State held in the service is therefore lost between starts, so tests do not match real behavior.

Today `settle()` takes each intent the app started. For every `ZndxMessageService` intent it calls `Robolectric.buildService(...).create().startCommand(0, 1)`, so each start gets a brand-new instance and its own `onCreate`. On a device the service is created once and later starts only reach `onStartCommand` on the same object. I want one `ServiceController` kept in a static field. It is built and created on the first start, and for every intent after that I call `withIntent(service).startCommand(0, 1)` so the current intent is the one delivered. An instance field would not fit, because `settle()` is static.

Because the field is static, a live service would leak into the next test. So the test application's reset, next to `ZndxMessageService.context = null`, has to set `running` back to null. `ImMessagingTest` has its own `runServices` loop with the same flaw and needs the same one-instance fix. A test should show that `onCreate` runs once across several starts.